The info title list adapter ignores a custom text color when that color's int value is -1. Android packs opaque white (0xFFFFFFFF) as -1, so setting white leaves the titles black. Any color passed to setColor should be applied, white included.

Today the adapter stores the custom color in the `color` field, which starts at -1. When binding each item, it first sets the text to `ColorUtils.COLOR_BLACK` and then overrides it only if `color != -1`. The -1 doubles as the "not set" marker, but -1 is also a real ARGB value, opaque white. So a caller who picks white, probably for a dark background, gets black text with no sign of the problem.

I'll add a separate boolean that `setColor` sets to true, and the binding code will check that flag instead of comparing against -1. I could pick a different sentinel value, but every int is a valid color, so any sentinel has the same flaw. A nullable Integer would also work, but it's heavier than a single flag. Black stays the default until `setColor` is called. A test should call `setColor(-1)` and check that the views get white, and also check that an adapter that never gets `setColor` renders black.